On the camera playback screen, tapping the SD card source when the camera reports no SD card opens a "no SD card" dialog. If the screen is then recreated, for example by rotating the device, the system brings that dialog back without the action it was opened with. A dialog whose button does nothing is confusing. After recreation the dialog should simply be gone.

SDCardNotFoundDialog takes an onClick lambda in its constructor and keeps it in a private field. When the activity is recreated, the fragment manager restores the DialogFragment on its own. Doing that needs a no-argument constructor, so the callback cannot come back. A restored instance is therefore either broken or unusable, depending on how it gets built. I'll give onClick a default of an empty lambda so the framework can instantiate the fragment. In onCreate, when savedInstanceState is non-null, I'll call dismiss(). A restored copy closes itself, and the user can tap again to get one wired to a live callback. I considered passing the action through arguments or a fragment result listener. That is a bigger rework. The default-plus-dismiss approach keeps every existing caller working.

To test this in PlaybackTest I need the ActivityController rather than just the activity. I'll split openPlayback into a playback() helper that returns the controller, and keep openPlayback as playback().get() so the existing tests are untouched. The new test reports DP 110 as 5 through SimCloud, which is presumably the "no card" status. It opens playback, taps resource_sd_card, and idles two seconds so the dialog shows. It then calls recreate() and idles again. Finally it asserts that supportFragmentManager holds no SDCardNotFoundDialog.